Following an address that is already followed loses information today. The add-feed path compares addresses as exact text, so a feed added again with a small difference such as a trailing slash becomes a second row. When the address matches exactly, the existing feed is kept as it is and the tags given on the second add are thrown away. Adding a known address should leave one feed with its stored title. Its tags should become the stored ones followed by any new ones, each listed once. A removed feed with that address should still come back.

FeedRepository already has logic close to what the add path needs. refreshFeed normalizes the URL, looks the feed up, and then either inserts it or merges tags into the stored row. It writes only when the joined tag string has changed, and it replaces only the tags. Today all of this rests on helpers whose meaning is unclear. Lookups and writes go through suspendCoroutineUninterceptedOrReturn into qo0.C with boolean flags and query objects. URL matching uses qg1.F, normalization uses qg1.Q, and copies use Article.copyWith with a bitmask. Meanwhile FeedRepository2.saveFeed keeps its own rules: restore a removed feed, else return the id of a followed feed whose address matches as text, else insert. Because that text comparison is exact, a trailing slash counts as a different address, and tags from a repeated add never reach the stored row.

I want saveFeed to keep its restore step and hand everything else to FeedRepository.refreshFeed. That way there is one place that decides whether two addresses are the same and how tags merge. For refreshFeed to be callable from there, FeedRepository needs to be a Koin single, which I plan to register as FeedRepository(0). After refreshing, saveFeed reads the id back through findFeed(feed.url). The feed is expected to exist at that point, so a non-null assertion fits.

Inside FeedRepository I'll state plainly what the helpers did. Each DAO call runs in withContext(Dispatchers.IO) and uses the DAO's named methods: findFeedByUrl, getAllFeeds, insert and updateFeeds. Address matching compares FeedService's toVisitKey on both sides, and normalization stores URL(feed.url.toVisitKey()). The copies become data-class copy calls: one with only url changed, one with only tag changed. The tag field is called tag and the accessor is getTags, so the merge now compares against existingFeed.tag. I'll leave the yf0 merge chain as it is.

The comment that calls the merged tags "sorted" needs correcting, because the expected result keeps the stored tags first and does not sort them. I plan to describe it as the stored tags first, each kept once.

There are a few edge cases to think through. refreshFeed stores the normalized URL, while saveFeed looks the feed up again by the raw address. The indexed lookup can therefore miss. The scan over getAllFeeds, comparing visit keys, should still find the row, and that fallback is what makes the non-null assertion hold.

A removed feed must still be checked first. Otherwise refreshFeed might insert a new row, or might not see the removed one at all, depending on what getAllFeeds returns. That needs a look. The removed-feed query and the restore also move into separate withContext(repository.context) blocks, since the call into FeedRepository suspends on its own dispatcher. The lazy DAO's initializer has to return the Feeds DAO from Koin for both kinds, so the casts to FeedDao hold. The Java WorkerContinuation constructor should call super before assigning source.

For the test, I'll follow "rss.xml" with tags "world,news", then follow "rss.xml/" with title "News again" and tags "daily,news". Both calls should return the same id. The stored feed should keep the title "News" and end up with tag "world,news,daily". Removing that feed and following the address again should return the same id.